Tests that open a drawer screen each repeat the same three setup steps: mark the app as launched, start it, then show the menu item. This boilerplate is duplicated across the reminder, tips, safety, talk, reports and moods tests. A single shared step would keep these tests shorter and consistent.

Right now each test that needs a drawer screen calls database().setLaunched(), then startApp(), then showItem(...) with its MenuActivity.MenuItem. The two ReminderTest cases do this, and so do the tips, safety plan, talk, reports and moods tests. I want one helper in AppTestCase that runs those three calls for a given item. A test then says in one line which screen it starts on, and it cannot skip setLaunched and land on the first-launch flow by accident.

The edge case is ordering. Some tests seed data before the app starts: a reminder via saveReminder, entries via saveEntries or saveEntry, and an image file. Today setLaunched runs before that seeding. With the helper it runs after, though still before startApp. That should be harmless because it only marks the launch in the database. The test bodies keep their assertions, so the existing assertions go on pinning the same behavior.